On the Bluetooth ID-card reading screen, the server's reply handling has several problems. If another card is read before the reply comes back, the duplicate check and the "memberId" passed to the order-choosing screen use that newer card instead of the one that was sent. A 1503 reply shows the order prompt and also a second message dialog. The list broadcast sent when the screen finishes can reach receivers outside the app. The reply should always be matched to the card that was submitted, 1503 should show only its own prompt, and the broadcast should stay within the app.

In checkIdCard the callback is built around the mapData that is submitted, but inside the reply it reads ic.getIDCard() twice. The first read is for checkSameObj and the second is the "memberId" extra when the 1503 dialog opens ChooseOrderActivity. ic is the shared reader state, so it holds whatever card was read last. If the operator taps a second card while the first request is still pending, the first reply is checked and routed against the second card's number. The number that was actually sent lives in mapData under "text2", and the callback already captures mapData. I will read it there in both places so the reply stays tied to its request. I am assuming "text2" is always filled with the ID number when checkIdCard is called. That needs confirming at the call sites, because toString() on a missing key would throw.

After the 1503 block, the chain begins with a separate if for 1504 and ends in a final else that shows msg. So 1503 falls through to that else and a second dialog pops up over the order prompt. Turning the 1504 test into an else if joins it to the 1503 block. Then 1503 skips the rest, while 1504, 200 and other codes behave as before. I prefer this over adding a return inside the 1503 block because it keeps one branching structure, and it matches how the comments describe the flow.

Where the screen finishes and sends removeRepeatList on the caller-supplied ACTION, the Intent carries an action and extras but no package. I will restrict it with setPackage(getPackageName()) so only this app's receivers get it. This only works if the receiver for ACTION is in this app, which I believe it is. I should check that it is registered dynamically or declared in this package.

Tests should cover these cases. A reply arrives after ic has moved on to another card, and the duplicate check and memberId must use the submitted number. A 1503 reply shows exactly one dialog. A 1504 reply still adds the red row. A 200 reply adds the row unchanged. The finishing broadcast names this package.